The deep-clean scan result screen still depends on the old size-splitting helper from the common utils package and on an unclearly named SystemInfo activity check. It should use the project's own size utilities and the readable activity-liveness check, matching the other cleaning and screensaver screens. The goal is consistent, readable code with unchanged behaviour.

Today ScanResultFragment formats the total size with FileSizeUtils.INSTANCE.splitSizeBinary(textSize, true) and reads element 0 as the number and element 1 as the unit. Its back button calls getActivity().onBackPressed() only when SystemInfo.u(getActivity()) returns true. That method name says nothing. Sibling fragments such as DeepCleanFragment, CleanFragment and the screensaver fragments are moving to SystemInfo.isActivityAlive, and DeepCleanFragment is moving to SystemInfoUtils.INSTANCE.splitSizeBinary. Keeping this fragment on the old names would leave it out of step and tied to a helper package DeepCleanFragment is leaving behind.

I will swap the import and the call to SystemInfoUtils.INSTANCE.splitSizeBinary with the same arguments, and replace the liveness call with isActivityAlive. I still need to check that the new splitter keeps the same argument meaning and returns the same two-element number/unit order, so the sizeValue and sizeUnit bindings stay correct. A test should check that a few byte counts, including 0, produce the same number and unit text as before. It should also check that back is a no-op when the activity is finishing or null.